Tidy up the click listeners that trigger interstitial ads. In several of them there is a local variable that copies the ad manager's companion instance and is never read, because the static loadInterstitialWithFrequency call is made directly anyway. Toasts are shown with a bare 0 for the duration instead of the named short-length constant. In the scanned-history listener, the class doc and an inline comment say the last action "shares" the record, when it actually opens it in WhatsApp. Make the code and comments say what actually happens.

In ScannedHistoryClickListener, type 0 opens the record as a link through OpenUrlRunnable, or shows a "Broken link" toast. The WhatsApp branch passes an OpenHistoryWhatsappAction to AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency. Both branches first assign AdsManager2.adManagerInstance to a local that nothing reads. The call is static on AdsManagerCompanion, so the local is dead weight. Dropping it should not change behaviour, unless reading that field has a side effect such as class initialisation. That is probably harmless here, but I still need to check it. The toast passes 0 where it means Toast.LENGTH_SHORT, which has that value, so naming the constant changes nothing at runtime and makes the intent readable. The class doc and the comment above the last branch say "share". That is misleading, because the action passed is the WhatsApp opener, so I am changing the wording to "opens in WhatsApp".

The same pattern appears in the other listeners: SearchSaveClickListener, ScanResultClickListener, ScannedResultSaveListener (where the unused locals read AdsManager2.companion), and the share and rating listeners with literal 0 toasts. I want them changed consistently rather than leaving this file as the only cleaned one. Nothing here should need a new test. Existing click tests, if any, should still show the same toast text with the short duration, and the same action handed to the interstitial call for each type.